The check-in time window for a target ("start-end", minutes shown in two digits) is built with the same format string in four places: the pending and done clock-in list items and the clock setting screen. Any change to the display risks them drifting apart. One shared definition is wanted, with identical output.

Right now ClockInDoneHolder, ClockInHolder and ClockSettingActivity each call "%d:%02d-%d:%02d".format on startHour, startMinute, endHour and endMinute. The activity does it twice: once when it fills the form and once after the end time is picked. Because the pattern is duplicated, changing the display in one spot silently leaves the others behind. I could add a method to TargetData itself. Instead I'm putting a top-level extension function next to ClockInTargetManager, since that file is already imported by all three callers. It also keeps the data class a plain holder.

The output has to stay exactly as it is. Hours are not padded, minutes get two digits, and they are joined by a dash, so 9:05-18:00 still reads that way. A small test should pin that string down, including a zero minute producing "00", and check that all four call sites use the shared function.